Painter's draw path depends on a scattering of helpers that don't fit the rest of the UI layer. Sizes travel as packed values that must be unpacked by hand. Paint comes from a factory. Layer bounds are built by an unclear `h_2` call, and one import points into an Android media session package. This makes the class hard to read and hard to check, and it ties it to pieces that have nothing to do with drawing. Painter should work directly with the standard Compose UI geometry and graphics types, so its sizing, alpha, color filter and layer behaviour stay exactly as they are now.

Right now `Painter` handles alpha and color filter through a lazily created paint that it gets from `ColorFactory.getAndroidPaint()`, and it mutates that paint with `setAlpha` and `setColorFilter`. When it draws, it unpacks widths and heights from `drawScope.packedSize()` and from `size` through `Size2.unpackWidth` and `Size2.unpackHeight`. It then shrinks the draw area with `transform.resizeAndTranslate(0, 0, dx, dy)`. For the layer it packs a size again with `SizePacker.packSize` and passes it to `h_2.d(0L, packedSize)`, which appears to build a rectangle at the origin. What `h_2` actually is stays unclear, and it is imported from a media session package, which makes no sense for a painter.

The need is structural, not behavioural. Every size computation goes through a pack or unpack step, and the rectangle construction is opaque, so it is hard to confirm that the layer bounds really match the requested size. I want the code to use `Size`, `Rect`, `Offset`, `Paint`, `ColorFilter`, `DrawScope` and `LayoutDirection` from androidx.compose.ui directly. Then width and height read as properties, and the layer bounds become a plain `Rect(Offset.Zero, size)`.

I will keep the local aliases `Paint2`, `Size2` and `ColorFilter2`, mapped onto the Compose types. That keeps the rest of the class, including the abstract and overridable members, textually the same, and the change stays contained. I could drop the aliases and rename everything, but that touches far more lines for no gain right now. The paint setters become property assignments (`alpha`, `colorFilter`). `resizeAndTranslate` becomes `inset`. With the arguments (0, 0, dx, dy), `inset` shrinks the right and bottom edges by dx and dy, which matches the comment's example: a 100 x 80 scope drawn at 60 x 50 insets by 40 and 30. The undo uses the negated values, as it does today.

The existing edge cases must stay put. At alpha 1.0 the paint's alpha is reset but the paint is kept, so a later partial alpha reuses it. A null color filter clears the filter on the paint and turns off the layer. Zero alpha skips drawing, and a zero or negative width or height skips `onDraw`, but in both cases the inset is still undone. On an exception, the inset is undone once in the catch and the exception is rethrown. The normal path undoes it after the block, so it is never undone twice. The save and restore around the layer stays in its finally block.

Other code has to follow. Anything that passed packed sizes into `draw`, or that overrides `intrinsicSize`, `applyAlpha`, `applyColorFilter` or `applyLayoutDirection`, probably has to switch to the Compose types too, and I still need to look at each of those call sites. The helper classes this class stops using may become unused elsewhere as well, and that also needs checking.

Tests should pin down a few things. A painter drawn at a smaller size sees a draw scope whose size equals the requested size. The transform is fully restored both after a normal draw and after `onDraw` throws. A partial alpha or a non-null filter draws through a layer whose bounds are the origin and the requested size. Alpha 1.0 and a null filter draw without a layer. The same paint instance is reused across changes in alpha and filter. Nothing is drawn at zero alpha or at a non-positive size.